Several composable lambdas, including PlaceholderComposable, check their receiver and modifier parameters for null through a helper on the cart screens class (ComposeScreensKt). This makes unrelated UI code depend on a screens file just for null checks. These checks should use the standard Kotlin runtime null-check helpers, consistently across these lambdas. Behaviour, including the parameter names reported on failure, should stay the same.

In both branches of PlaceholderComposable.invoke, case 0 and default, the code calls ComposeScreensKt.checkParameterNotNull on boxScope and modifier2 before the skip test on (changed & 0x51) == 16. Sibling lambdas such as SheetContent, OrderDetailLambda and PasswordSheetLambda do the same, and SheetContent also uses ComposeScreensKt.checkNotNullObject. Routing null checks through a screens class couples generic lambda code to the cart screens. It also duplicates what the runtime intrinsics already do. So I'm switching every one of these call sites to checkNotNullParameter, and checkNotNullObject to checkNotNull, rather than keeping a local wrapper.

The trap is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Each call has to be flipped carefully. The name strings "$this$$receiver" and "$anonymous$parameter$0$" must stay the same. This file uses fully qualified names and points at app.cart2.Intrinsics, while the other files import kotlin.jvm.internal.Intrinsics. I still need to confirm that this reference resolves to the intended helper. Some files, such as OrderDetailLambda, keep the ComposeScreensKt import because they probably still use it for other things. The skip logic and the placeholderContent call stay untouched. A test should check that a null boxScope or modifier2 still throws and names the right parameter. It should also check that non-null input still either skips or renders as before.